The photo landscape view depends on members of the landscape view that do not exist yet. Right now it cannot reach the frame engine, light or change events, parallax setting, play state, or report that its photo started loading or is on stage. Without these, photo landscapes cannot be built or shown.

PhotoLandscapeView calls things like landscape.engine.ticker.deltaMs and landscape.onPhotoLoadStart(), and probably more landscape members. LandscapeView has no such members today. It holds a context, an isPlay flag and a companion-level ready flag with readySignal. So I'll add thin accessors that forward to context: engine, light, onChange, and isParallaxSupported() via context.isParallaxEnabled(). I'll also add isPlaying() returning isPlay. Forwarding keeps the photo view from reaching into context itself, and it fits the other photo-view helpers going onto LandscapeView3.

For events, I'll add a photoLoadStartSignal that onPhotoLoadStart dispatches with null. onContentReady sets ready and dispatches readySignal. Because ready lives in the companion object, one view reporting ready sets it for every instance. I should check that this is the intended behaviour. A test should pin that onContentReady flips ready and fires readySignal exactly once per call, and that onPhotoLoadStart reaches listeners on photoLoadStartSignal.